Several TabActivity behaviours still lack coverage or are broken. When the offers feed holds only one offer, the list should still show it; it should not be used up as the promoted offer. HTTP errors on the balance, referral and daily-bonus calls should show their failure messages instead of failing silently or crashing, and the bonus dialog should close afterwards. After returning from another screen, each broadcast receiver should be registered once, not once per resume. After a rotation, the recharge button should still complete a recharge. Tests should hold each of these in place.

TabActivity has four weak spots to pin down. The offers fragment probably takes a promoted offer from the feed before filling the list, so a one-offer feed may leave the list empty. The balance, referral and daily-bonus callbacks probably read the response body without checking it, so an HTTP error may crash or say nothing where a toast is wanted. Receivers registered on resume may pile up across pause/resume. The recharge action may stay tied to the activity from before a rotation. I still need to read TabActivity to confirm each of these causes before I change it.

For the HTTP errors I'll copy what I'm doing in OfferDetailActivity: when response.body() is null, call onFailure with a new Throwable carrying the HTTP code. That way each call has a single failure path that shows the toast and dismisses its dialog. Adding a separate error branch to every onResponse is the other option, but it would duplicate the messages and the dismiss logic. The test stays on TabActivity's public methods. After a normal start where the balance button reads "₹  10", it switches to useFailingServer, calls getbalance and gettingretro directly, and waits for "Oops, Something Went Wrong". It then sets the "daily_bonus" pref to 1 and pauses and resumes the activity so the bonus dialog appears. It clicks btOk, waits for "Oops! Something went wrong. We're checking.", and asserts that the latest dialog is no longer showing.

For the single-offer case I don't want a second fixture checked into the stubs. The test reads stubs/server/offers.tsv, drops the "#" comment lines, and writes the first two remaining lines to a temp file; those are probably a header and one offer. It points the stub server at that file with "--offers". Then it waits until rv_offers has exactly one child and checks that the child's name is "Cash Quiz". A finally block restores the original offers file so the tests that follow are unaffected. The temp file is marked deleteOnExit.

For receivers, the test starts the tabs, pauses and resumes, and asserts through shadowOf(app) that exactly one receiver matches QuickstartPreferences.BroadCastRecharge. One pause/resume cycle is enough to catch double registration. Registration and unregistration probably have to be moved onto matching lifecycle calls; that still needs a look. For rotation, the test recreates the activity, clicks tv_recharge_btn on the new instance, and runs a recharge of "50" on Airtel to 9876543210. It waits for the recharge_message dialog and checks that the stored last recharge for the user has amount "50". That shows the button reaches the server after recreation and not only that the click went through.

The other screens get the same kind of HTTP-error tests in their own test classes, so the failing-server behaviour is covered across the app. Each new test's doc comment names the finding numbers it covers.